Our hand-maintained data binding Impl classes look up variable and property ids through a `BindingVariables` holder instead of the `BR` id class that data binding uses everywhere else. Callers such as adapters and fragments pass `BR.viewModel` and `BR.listener` to `setVariable`, and LiveData change callbacks arrive with `BR` field ids. So a binding can end up comparing against the wrong ids or names: it may silently refuse a variable or skip a rebind, or fail to compile. All these bindings should recognise exactly the ids the rest of the app uses, so items like clue orders and client status bind reliably.

Right now `ItemClueOrderBindingImpl` imports `com.velrinix.onecar.client.BindingVariables` and uses it everywhere an id matters. In `setVariable` it compares the incoming id against `BindingVariables.listener` and `BindingVariables.viewModel`. The setters call `notifyPropertyChanged` with those same constants. Each LiveData change handler (`onDealNumChanged`, `onLogoChanged`, `onPotentialNumChanged`, `onBaseInfoChanged`, `onEffectiveNumChanged`, `onViewModelChanged`, `onClueNumChanged`) only sets its dirty bit, 1 through 64, when `fieldId == BindingVariables.all`. The listener setter sets 128 and the view model setter sets 32. The same pattern repeats in `ItemProductImageBindingImpl`, `LayoutCarBrandItemBindingImpl`, `ItemCommonTitleUnClickBindingImpl`, `ViewClientDetailStatusBindingImpl`, and probably more.

The problem is that these ids must be the very integers the data binding runtime and our callers use. Callers pass `BR.*` ids, and the `ViewDataBinding` machinery reports changes with `BR` field ids. A separate holder is a second source of truth. If its values drift from `BR`, or if it is missing or out of date, the bindings either fail to compile or quietly return false from `setVariable`. They may also never mark themselves dirty, so the UI stops updating with no error. The holder's naming is also not consistent. `ItemCommonTitleUnClickBindingImpl` compares against `BindingVariables.LISTENER` while the others use lowercase `listener`, which is a sign it is not a reliable mirror.

I could keep `BindingVariables` and make each of its constants forward to the matching `BR` field. That still leaves an extra layer to maintain for every new variable, and it invites exactly the drift I am fixing. It is simpler and more honest to import `com.velrinix.onecar.client.BR` and reference its fields directly. That is the class callers already use, so the comparison is by construction against the same ids. This is a mechanical rename in each Impl: swap the import, then replace every `BindingVariables.x` with `BR.x`. For the uppercase `LISTENER` in the title binding, I use `BR.listener` like everywhere else.

There is one edge case. The catch-all property id is spelled `all` in some files (this one, the car brand item, the title item) and `_all` in others (product image, client detail status). I keep each file's existing spelling rather than unify it here. Whichever name `BR` actually exposes still needs a look, because a wrong one will either fail the build or compare against something other than the catch-all id. Nothing else in these methods should move. The dirty-flag values, the `synchronized` blocks, the `super.requestRebind()` calls and the false return for unknown ids all stay as they are.

Beyond the shown files, any other Impl or helper still importing `BindingVariables` has to be switched the same way. Once nothing references the holder, it can probably be deleted, but I need to search the project before removing it.

A test should pin down three things. First, `setVariable(BR.viewModel, vm)` and `setVariable(BR.listener, l)` return true and store the values, while an unrelated id returns false. Second, each change handler, given the catch-all `BR` id, sets its specific dirty bit and returns true. Third, it returns false for any other field id. For this class that means checking bits 1, 2, 4, 8, 16, 32 and 64 against their handlers, plus 128 and 32 from the listener and view model setters.